The ElectrifiedS4X4Track1 injector cannot build its bike profile: asking the appContextProvider factory for it throws an UnsupportedOperationException. The info requester, command dispatcher and controller all take that profile, so the graph fails. The factory should hand back the ElectrifiedS4X4Track1 service's profile (BikeProfile).

Today ClientHolder.get() throws an UnsupportedOperationException saying the object for appContextProvider is in no file of the tree. The header comment describes the class as a placeholder. Anything in app.di.ElectrifiedS4X4Track1Injector that needs the bike profile (app.bluetooth.BikeStatus3) fails when it asks for it. The sibling holders for the other graphs are being wired the same way, each to its own app.di4 provider. Here the source is app.di4.ProviderSix.INSTANCE.get(), the same profile entry the LE scan uses. That keeps a single shared profile instead of building a second copy inside the factory.

The cast to T is unchecked, so I suppress that warning on get(). I should check that ProviderSix really returns the BikeProfile and that its INSTANCE is ready before the injector asks for it. I'll also rewrite the header comment to say what the factory provides. A test should pin down that get() no longer throws and returns the same object as ProviderSix.INSTANCE.get().